Several Kotlin call sites still use Java-style setter calls such as setListeners(...) and setItem(...). The classes behind them now expose these values as Kotlin properties, so the calls read awkwardly or may no longer compile. The reply-view binding in KRichTextReplyExpImpl should use property assignment so it builds and reads consistently with the rest of the code.

In KRichTextReplyExpImpl the rich-text reply view is created or reused, and then richTextItemView.setListeners(listeners) is called. Later a MsgRichTextItem is filled through itemData.setItem(data) before onViewBind and bindContentData run. Both targets, the item view's listeners and the list item's item, probably now behave as Kotlin properties, possibly because the base classes were converted. Other places are being updated the same way: ChatCreator, the collect adapter and the search adapter all switch to assignments like baseBoxItem.item = item and view.listeners = ....

My plan is to change these two calls to plain assignment, listeners = listeners and item = data, and leave the order alone. Listeners are still assigned before the view is attached and bound, and the item is still assigned before onViewBind. The behaviour should not change, because the property setter runs the same code. I don't think a new test is needed. The important check is that the module compiles, and that a rich-text reply still renders with working click listeners after the view is reused.